In the gallery screen, the private method that fetches albums is named ApiCall. That breaks Java's lowerCamelCase convention for methods and does not match apiCall in ExamDetailActivity. It should follow the convention so the naming is consistent across activities and reads correctly.

In Gallery.onCreate the order is widgetBind, then setAppBar, then a private method named ApiCall. ApiCall shows the progress overlay and sends getAlbum with connectionString, schoolId and yearId. The capitalised name makes it read like a type or constructor. It also sits beside ExamDetailActivity, which already uses apiCall. Similar renames are happening in the exam code, such as getExam becoming exam and the addItem parameter becoming examModel. So I'm renaming ApiCall to apiCall and leaving its behaviour alone.

The method is private, so only callers inside this class can use it. Renaming the declaration and the call in onCreate should cover it, though I'll search the class for any other uses. The comment in onCreate names the method and says widgetBind must run first. I'll update it to the new name so it stays accurate. The call order does not change. No test is really needed because nothing behaves differently. The useful check is that the class compiles and the album request still runs after widgetBind.